The favourites fragment still registers and subscribes through the project's in-house bus wrappers, `MessageBus` and `BusSubscribe`. It also calls an unclear `recyclerView.a(...)` method to finish a refresh. Other screens are moving to GreenRobot EventBus directly. This fragment should do the same, so that favourite-change events posted on the shared bus reach it reliably and the refresh call is readable.

Today `ReviewLikeFragment` registers itself in `onCreate` with `MessageBus.getDefault()`. It marks `onMessageEvent(ReviewMessageEvent)` with `@BusSubscribe(threadMode = ThreadMode.MAIN)` and reloads likes when `event.code == 1`. The detail screen is being changed to post `ReviewMessageEvent(1)` through `EventBus.getDefault()`. If this fragment stays on the wrapper, it probably stops hearing that event, and the favourites list goes stale. So I switch registration to `EventBus.getDefault().register(this)` and the annotation to `@Subscribe`. I keep `ThreadMode.MAIN`, since `loadLikes` touches views. I drop the unused wrapper imports. I should also check where this fragment unregisters and make sure that uses EventBus too. EventBus throws on register when a class has no `@Subscribe` method, but this class has one.

In `getShowData`, the call `recyclerView.a(insertcount)` has an unclear name. I replace it with `refreshComplete(insertcount)`, which needs the recycler view class to expose that method. A test should pin down that posting `ReviewMessageEvent(1)` on EventBus triggers `loadLikes` on the main thread, and that other codes do not.